Our payment screens still import the WeChat pay classes (PayReq, IWXAPI, WXAPIFactory) from the old com.tencent.mm.sdk packages. We want them to use the WeChat OpenSDK packages so the app builds and pays against the current SDK. WeChat payment has to keep working the same way it does now.

This project payment screen shows the order and lets the user pay by balance, WeChat or Alipay. For WeChat it builds a PayReq and sends it through an IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. If the build dependency moves to the OpenSDK artifact, those packages may no longer resolve, and then every screen that uses them fails to compile. In the OpenSDK the same class names live under com.tencent.mm.opensdk with the same modelpay and openapi subpackages. So I only need to change the three imports. The call sites and the PayReq field assignments should stay as they are. That still needs a look against the OpenSDK API.

The same three imports appear in several other payment activities, including OpenMemberPay_Activity. They all have to move together, because once the dependency moves to the OpenSDK artifact the old packages may no longer resolve. The WXPayEntryActivity callback probably imports BaseResp and IWXAPIEventHandler from the old package, so it needs checking too. After that I have to confirm the project compiles with the new SDK. The best check is a manual WeChat payment on a device, confirming the pay result still reaches the screen through the EventBus path used elsewhere.